The rule-data XML export picks out providers and rules by comparing each element's type against the bare integers 1 and 3, with only a comment to say what each means. That is easy to misread and can silently break if the type codes ever change. The checks should name the element kinds they mean, using the type definitions already in the analysis core, while the export output stays exactly the same.

Right now ExportRuleData walks the selected analysis elements from the history twice. Once it writes a provider block for each element whose getElementType() equals 1. Then, for each provider, it writes the elements whose type equals 3 and whose getProvider() equals that provider. The meaning of 1 and 3 lives only in the "element type 1: provider" and "element type 3: rule" comments. The same literals appear in the other ExportRuleData variant and in AnalysisHistoryWriter, so the plan is to switch all of these to AbstractLightWeightAnalysisElement.TYPE_PROVIDER and TYPE_RULE. Those constants probably come from the element hierarchy that defines getElementType(), so referring to them there beats declaring private copies in each writer, which would just duplicate the magic numbers. I still need to confirm that the constants really equal 1 and 3, and I should grep for any other `getElementType() ==` literal checks.

This is meant to change no behaviour. An empty selection still gives an empty REPORT element. A rule whose provider is not itself selected is still never written. The casts to AbstractAnalysisProvider and AbstractAnalysisRule stay guarded by the same conditions. A test should export a history that mixes providers, rules and other element types, and check that the XML matches the output from before the change, including the empty-selection case.